The hunt preview tools screen needs work. Its view binding goes through a ButterKnife entry point with an unclear name, and it imports the logger from a package it no longer lives in. Its prompts also have no clear button behaviour. The microphone and speaker prompts should close when a button is pressed. Confirming the sound-settings prompt should close it and open the sound settings screen for the current camera. Users who are asked to fix their audio need a direct way to reach that screen.

Today onCreateView inflates fragment_tools_preview_hunt and binds views with ButterKnife.OooO00o(view, this). The name is unclear, so I'll switch to the standard ButterKnife.bind(this, view). Note that the target comes first there and the view second, the reverse of the current call. Logger2 is now imported from app.device instead of device, which probably matches a move elsewhere in the project. The fragment itself has nothing that opens sound settings from a prompt, and nothing that closes the microphone or speaker prompts.

I'll add three small static handlers whose signatures match a dialog click listener, (DialogInterface, int). The sound-settings one also takes the fragment. That way the dialog builders can pass them as method references or short lambdas, and the fragment body stays lean. The confirm handler dismisses the dialog first. It then builds an Intent for SoundSettingActivity and puts DeviceManager.getInstance().cameraInfo into a Bundle under "cameraInfo", which is the key the other screens use for the camera. Finally it calls fragment.startActivity. The two dismiss handlers just call dialog.dismiss() and ignore which, so every button on those prompts closes them. The places where these prompts are built still need a look, so that each one wires the right handler.

There are some edge cases. If the fragment is detached when the button is tapped, getContext() returns null and building the Intent will throw, so the callers should only show the prompt while the fragment is added. If cameraInfo is null, a null serializable goes into the bundle, and SoundSettingActivity has to cope with that. A test should check three things. Confirming dismisses the dialog and starts SoundSettingActivity with the current cameraInfo under "cameraInfo". Either dismiss handler closes its dialog without starting anything. View binding in onCreateView still resolves the tool views.